The trip details view model no longer compiles against the current domain layer. It still refers to TripStatus2, BannerAnalyticsData2 and the generic AnalyticsEvent. It still calls use-case methods and state-holder getters by names that are gone. It still builds TripChatUiState, BoostState.Available and ChatRoomData with old parameter names. The helper mapper and collectors it hands work to no longer match what it passes them. I want the screen to build again and to behave exactly as it does today: same chat button states, boost info, cross-selling analytics and trip-sharing flow.

Right now the view model filters the active trip with TripStatus2 values through activeTripStateHolder.getTripStateFlow() and getTripStatusFlow(). It reads each use case through a named method: getUserId(), shouldShow(), connectToChatServer(), getFormattedFare(), getDriverName(), hideBottomSheet() and so on. It builds TripChatUiState from isMoreButtonVisible, isChatButtonVisible and isChatBottomSheetEnable. The domain side now exposes the enum as TripStatus and the holder's flows as the properties tripStateFlow and tripStatusFlow. Most use cases are called through invoke. So I adapt every call site to those shapes instead of bringing back the old names.

The helper classes need the most care. ChatConnectedCollector and ChatDisconnectedCollector are plain classes with a suspend operator invoke taking a TripStatus. They are not FlowCollector and not function types, so the instance cannot be passed to collectLatest directly. I pass ::invoke instead, and the same for the chat feature-flag collector. ScreenStateMapper exposes map, and combine needs a two-argument function, so it gets ::map. ScreenStateCollector is still handed to collect as an instance, which probably means it already implements FlowCollector. That still needs a look. These helpers are now internal and call buildPaymentInfo, connectToChatServer and updateChatState on the view model. Those names have to line up. I also widen _screenState, _safetyCenterState, getTripSharingStatusUseCase and updateTripSharingStatusUseCase to internal, probably because helpers in the same module touch them. init becomes public, probably because something outside the class calls it. Both need checking so I don't widen more than necessary.

The chat-state renames must keep the exact booleans for each status. isMoreButtonVisible becomes isChatIconVisible, isChatButtonVisible becomes isChatButtonEnabled, and isChatBottomSheetEnable becomes isChatFeatureEnable. The table stays the same: everything off for CHAT_DISABLE, and only the feature enabled while connecting. The button is enabled, without the icon, for not-connected or failed. All three are on once connected, and OpenChatScreen is still emitted before the state is set when shouldNotifyChatConnected is true. ChatRoomData now takes associatedUserName and associatedUserPhone. That lines the phone use case up with a phone field, where it previously fed lastName.

There are a few nullability edge cases. getUserIdUseCase() probably returns a nullable value. I only assign userName when it is non-null, so a missing id leaves the earlier value in place rather than failing to compile or writing null. The estimated cost is nullable now, and I turn it into an empty string with orEmpty for costWithCurrency. The tip use case's result goes into boostDetails as it is. Banner analytics now arrive as a nullable BannerAnalyticsInfo from the mapper. The crossSellingBannerClicked, trackEventCrossSellingViewed and trackEventCrossSellingClicked functions therefore accept null and pass it on. Whether the analytics processor handles null well is worth confirming.

For trip sharing, the click and bottom-sheet functions now take TripSharingClickedButton, which the fragment imports in place of TripSharingEvent. The processor method to call is sendAnalyticEventOpenRideSharingOptionsAfterIsSharedButtonPressed. The fragment and RateDriverViewModel move to the same invoke-style calls and renamed names in step with this. Other consumers of TripStatus2 or the old use-case methods probably need the same treatment.

Tests should pin down a few things. First, the TripChatUiState produced for each ChatStatus, including the OpenChatScreen event ordering. Second, that chat connects only on ACCEPTED or DRIVER_ARRIVED and resets to CHAT_NOT_CONNECTED on STARTED, DRIVER_COMING_CANCELED or RIDER_CANCELED. Third, that BoostState carries an empty costWithCurrency when the fare is null. Fourth, that a null user id leaves userName untouched. Finally, that ChatRoomData is null without a trip id and otherwise holds the driver name and phone.